In the test PKI helper, the five-argument `cert(subject, keys, issuer, issuerKey, keyUsage)` overload is only ever called with null issuer and null issuer key to produce a self-signed certificate. Those trailing nulls make every call site noisy and hide the intent. The overload also has an odd fallback: when an issuer certificate is given, it signs with `issuerKey`; otherwise it silently uses the subject's own key. Tests should state plainly that they want a self-signed certificate with a given key usage.

Right now the short `cert` overload in `TestPki` forwards to the full `cert(subject, publicKey, issuer, signingKey, false, keyUsage, null, null)`. It picks the signing key with `issuer == null ? keys.getPrivate() : issuerKey`. Every caller I am touching passes `null, null` for issuer and issuerKey. That covers the signer, PKCS#12 sign/KM pairs, tax-office KM and "other" certs, the init test's "Not the licensor" cert, and the trust test's stranger. So the issuer branch is dead weight. The call sites read as if an issuer might matter when it never does. Callers that really need an issuer, such as the forged certificate in the trust test, already use the full eight-argument `cert`.

I will replace the overload with `selfSigned(subject, keys, keyUsage)`. It calls the full `cert` with a null issuer and the pair's own private key, and keeps `false` and the trailing nulls exactly as before. The certificates produced are therefore the same, and the change is purely a rename and narrowing. I am not keeping the old overload alongside it, because then two ways to build the same thing would remain. Every caller has to move over: this test class, TaxInvoicePackageTest, InitTest and TrustTest. A project-wide search for any remaining five-argument `cert(` use is still needed before I drop it. No new assertions are needed. The existing tests keep pinning the behaviour: DER and PEM round-trips, PKCS#12 pairs told apart by key usage, decryption only with the recipient key, and the stranger chain being rejected.